The post office list binders and similar lambda classes implement an interface under an unclear name, with their entry methods called `a` or `c`. They should implement Kotlin's standard two- and one-argument function types so that callers expecting those types can use them. That makes the code readable and consistent.

Right now `PostOfficeBinder` in `NearestPostOfficeFragment` extends `Lambda` and implements `p_2`, imported from an oddly named package. Its untyped entry point `a(Object, Object)` casts its arguments to `View` and `NearPostOfficeResponse`, calls the typed `invoke`, and returns `Unit.INSTANCE`. Nothing outside this class knows `p_2` as a Kotlin two-argument function. The helper `b.o` takes a binder of that type, so the binder only fits one place.

I'll switch the import to `kotlin.jvm.functions.Function2` and rename `a` to `invoke`. The casting and the `Unit` return stay as they are. The same swap has to happen together everywhere else: the self-locating fragment's binder, `BranchItemBinder`, `TrackingItemBinder`, `BindPostOfficeItem`, `EqualsFunction`, and `b.o`'s parameter. One-argument classes move from `l.c` to `Function1.invoke`. Callers of `.c(...)`, such as `MessageDialogBuilder` in `g1`, have to call `invoke` instead. Any remaining users of `p_2` or `l` still need a look. A test should pass a binder to `b.o` and check that each row gets bound with the view and item cast correctly.